This file does not compile against the libraries the project actually builds with. It imports and uses types under names that do not exist in those packages: Rectangle, Vector3 and MathUtils in h0, Gdx in k, NinePatchDrawable in n0, Color in s, and NinePatch in t. The real classes there have different names. The nine-patch HUD and button setup, font loading, viewport mapping, label styles and platform checks must all refer to the real classes. The goal is a clean build with behaviour exactly as it is today. Sibling classes need the same fix.

Today GameApp uses a set of readable type names that the packages on the classpath do not provide. Rectangle and Vector3 come from h0, and so does MathUtils.clamp. The static entry point Gdx comes from k. NinePatchDrawable comes from n0, Color from s, and NinePatch from t. Other references in the same file already resolve, such as g_2.a_2, p_2.a_2, o0.a_2 and t.e_2. That tells me those packages expose their classes under short names. The unresolved imports are simply wrong for this build. Other classes that touch the same types, like the restaurant screen, Product and FloatTextLayer, fail the same way. So this is a project-wide naming mismatch, not a problem local to this file.

The fix is to point every reference at the class that really exists. Rectangle becomes h0.l_2 and Vector3 becomes h0.n_2. MathUtils becomes h0.g_2, Gdx becomes k.i, and NinePatchDrawable becomes n0.i. Color becomes s.b_2 and NinePatch becomes t.f_2. I could add thin wrapper classes under the readable names instead. That would add a layer for no real gain, and the sibling files are already moving to the real names. Keeping everything consistent matters more than readability here.

Several names collide, so I have to choose carefully between importing and qualifying. m0.g_2 is already imported for the label styles, so the clamp call has to be written as h0.g_2.clamp and not imported. k.i gets the import because it is used everywhere: files, graphics, input and app. That means the drawable from n0 also named i must be written as n0.i at every use. This covers the nine HUD background fields, the local button drawables and their constructions, and I drop the n0 import entirely. A bare i now means the k entry point. Any local variable or parameter named i inside a method that also reads i.files or i.graphics would shadow the class. initLocalization, the font loader, the viewport setup and the platform checks all use it, so I still need to check them for locals named i. The font loop uses name, so it is fine there. The file imports h0.n_2 for the point vector. I also need to confirm nothing here expects t.n_2, the texture type the Product class uses, under that same simple name.

Behaviour must stay identical. Every nine-patch keeps its region and border insets: 60 for the buttons and HUD, 40 for the scoreboards, 30 for uiBg and bubble. The p calls keep their factors, including 0.5 and 0.4 for the adaptive HUD on WebGL. The adaptive ads level is still clamped to 0..62, and 63 still applies with the starter pack or no-ads. Key catching for codes 4 and 82 and the safe-inset mapping through worldViewport stay the same. The label colours stay on field e, except the tutorial label, which uses i. The field accesses on the point and viewport keep their names: a, b and c.

The public fields viewport, uiLayoutState and the HUD backgrounds change their declared types. Anything outside this file that holds them as Rectangle or NinePatchDrawable must change too. Product already reads uiLayoutState.touches against an l_2 hit rect, which fits. The remaining callers of these fields still need a look before I call this done.

For verification, the main check is a clean compile of this file and its siblings together. Beyond that, a test should pin down the things a rename could quietly break. isAndroid, isIos, isMobile and isWebGl should still report correctly for each application type. The clamp should keep 70 ads at 62 and never lower a higher stored level. A known screen size and set of insets should still give the same viewport rectangle and centre values as before.